Redialling from the 电话 tab's call log fails for a number that was called from the phone book's detail screen. Such an entry has no matching colleague in the local user table, so the redial cannot find whom to ring. A redial of a phone-book entry should call the same number again, just as redialling a colleague or a conference already does.

Today, a type 4 log entry is redialled by calling callSigle with the first stored user id. It queries the local user table for the caller and the receiver and uses get(0) on both results. TelPhoneDetailActivity writes its entries with user id 0 and only the name in the names array. For those entries the receiver query comes back empty, so get(0) fails and no call is made. The log never keeps the number, so the redial has nothing else to dial.

My fix is to have TelPhoneDetailActivity store the phone number right after the name in that entry's names array. I keep the six parallel lists the same length, so every index still describes one entry. callSigle then also takes that entry's names. When the receiver query is empty, it uses names[1] as the receiver. Otherwise it keeps the colleague's mobile as before. I prefer this to treating user id 0 as a special case or adding a new parallel list, because it leaves the log's shape untouched. Entries written before this carry only the name, and I still need to look at how those should behave. The caller lookup still assumes a row exists. A test should log in, call a phone-book number from its detail screen, redial it from the log, and check that the backend records a call to that same number.